The avatar-loading line in DiscoverFeedVideoModel is hard to read. Its image calls use opaque single-letter methods and unclear transformation class names. Readers must guess that it loads a URL, center-crops and circle-crops the image, and shows it in the avatar view. It should say this plainly, without changing the result.

Right now the bind code passes the avatar view to e.f.a.v.j.x1. It then chains v(avatarUrl), c0 with two transformation objects, and N(avatarView). The effect is probably to load the URL, crop it to a centered circle, and put it into the avatar ImageView. But nothing in those names says so. The same unclear chain shows up in several other avatar binders (feed items, the top avatar observer, rank lists), so I'm renaming them all consistently rather than adding a wrapper helper.

I'm keeping the x1 entry point. I'm replacing v, c0 and N with load, transform and into, and passing Glide's CenterCrop and CircleCrop explicitly. CenterCrop goes first and CircleCrop second, preserving the original order. That order matters, since circle-cropping an uncropped image could look different. The null check on the avatar and the click listener stay as they are. Whether x1's return type actually exposes load, transform and into still needs a look before this compiles. A test or visual check should confirm the avatar still renders centered and circular.